The share step of the tour can fail: before or after tapping a board's share button, an intent for another app (one naming no screen of ours) may be waiting first. The tour should skip such pages and wait only for a screen of this app.

Right now `share` taps the share button inside `start.await` and returns true as soon as `peekNextStartedActivity()` is non-null. It then calls `start.next()` and `screen(name)`. The trouble is that the phone may already have been asked to open another app's page, such as an external share target. That intent has no component. If it sits at the head of the queue, the await succeeds on the wrong intent, and `next()` probably tries to move to something that is not our screen.

I'll add a helper, `passOtherApps`, that drops started intents from the front of the queue while their `getComponent()` is null. It stops at the first intent with a component, or when the queue is empty. I call it both before and after the tap, so stale external intents and ones the tap itself produces are cleared before the check. Intents that do name a component are left alone, so ordering for real screens is kept. A test should show that the share screen is reached even when an external intent comes first.